The injection factory classes, SnowplowInitializer_Factory among them, are typed against an opaque `dy.d` interface rather than the standard injection factory and provider types. This makes them hard to read and ties them to an unclear dependency. They should use the conventional Factory/Provider contracts consistently.

Right now SnowplowInitializer_Factory implements `dy.d` and keeps its snowplowHelperProvider as a `dy.d` as well. The private constructor and the static create take that same type. Judging by the class comment, `dy.d` is the provider contract whose get() should yield a SnowplowTracker, but the name says nothing about that. The sibling factories have the same pattern: FindCareAnalyticsHelper_Factory, the coverage view model factories, and BenefitsVM_Factory. One companion factory goes through a separate `Provider2` type instead. Since these all move together, I want them pointing at dagger.internal.Factory and dagger.internal.Provider.

For this file I import those two types, declare that the class implements Factory, and retype the field, the constructor parameter and create's parameter as Provider. The construction logic and the one-new-instance-per-get() behaviour stay the same. Callers of create across the component probably need a look, to confirm they now pass a dagger Provider rather than a `dy.d`. A test should check that create with a stub Provider yields a factory whose get() returns a fresh SnowplowInitializer on each call.